On the personalised lecture screen, the question rows under a topic can look wrong once they are scrolled and reused. A row that last showed the final question keeps its container hidden when it is later used for an earlier question. A row that last showed a completed question can keep that question's state of the icon below it when it shows a question that is not done. Each question row should look exactly like a freshly created row for that question, whatever it showed before, so that completion state and layout stay trustworthy while scrolling.

In the bind path of `MicroLectureAdapter2` for `MicroLectureContentDto` items, the row's container is hidden only when the position is the last one (`items.size()-1==position`). Nothing ever sets it back. The title is always set. The completed branch sets `completedIcon` and `pendingIcon` and probably hides `extraIcon`. The not-completed branch sets only `completedIcon` and `pendingIcon`, and a comment even says it leaves `extraIcon` as it was. So both faults have the same cause. RecyclerView hands back view holders that still carry the visibility from their earlier bind, and any property that only one branch writes leaks into the next item.

The fix I want is that every visibility this bind touches gets written on both sides of its condition. That means an else that makes `container` `VISIBLE` for rows that are not last, and setting `extraIcon` to `VISIBLE` in the not-completed branch. I could instead reset everything at the top of the bind, or give the last row its own view type, or stop recycling these holders. Those either change more than the bug needs or cost performance. The explicit branches fit the way this method is already written and keep each property's rule in one spot. The stale comment about `extraIcon` should go, since it would no longer be true.

One thing still needs a look. Choosing `VISIBLE` for `extraIcon` on pending rows assumes the inflated layout shows it by default. Otherwise pending rows would start looking different from how fresh ones looked until now, so I should check the row layout. I should also keep the edge cases in mind. A topic with a single question makes that row the last one, so its container stays `GONE`, which is still correct. A completed row that is also last has to get both rules at once.

As far as these lines go, nothing else in this bind path needs to change. Other view types in the adapter may have the same one-sided pattern, and that is worth a glance, but it is not part of this task.

The test should build a topic with two questions: the seeded one marked completed and a second, pending one. It then launches `PersonalisedLecture` and digs through `NestedListViewHolder3` and `SectionViewHolder5` to the question list and its `MicroLectureAdapter2`. It creates two fresh holders with `onCreateViewHolder` and binds them to positions 0 and 1. Then it rebinds the two on-screen holders to the swapped positions and asserts that each rebound row matches the fresh one for the same position. The comparison covers title text and the visibilities of container, completed, pending and below icons. Swapping exercises both leaks at once: the former last row must regain its container, and the former completed row must show `extraIcon` again. The test must restore the seeded lecture in a finally block so other tests see the original data.